The web console stops serving after one bad connection. A client that connects and closes at once, or sends an empty request line, ends the service, and every later visitor, even one with the right key, gets nothing. Also, when the configured port is already in use, starting the web service fails silently instead of telling the player it could not start and still reporting it as offline.

The accept loop in WebService reads one request line per client. When that line is empty, or null because the client hung up, the code does `return`, which ends the whole service thread rather than just skipping that client. The same happens for an empty parameter. The `split(" ")[1]` access also throws on a request with no path, and `parameter.replace("/", "")` throws its result away. I'll change those returns to `continue` so the loop moves on to the next client. I'll guard the index, keep the result of replace, and check that WebKey is non-null before calling contains. Creating the ServerSocket swallows the IOException, so a busy port leaves a null socket and no message. It should log the failure and leave the thread. Whether the command layer then shows "could not be started" and keeps status offline still needs a look. The dashboard also reads from a single reader that is closed after the first use, so each request should open the page anew.

The test should pin down a few things. First, a socket that closes at once, then one that sends only CRLF and gets EOF with no reply, followed by a keyed GET that still returns 200 with the textarea. Second, holding a port with a ServerSocket, starting the service on it, and then expecting the error message and "Status: §coffline".